The app lookup in SignatureCache can hand back a half-built or empty result. Another thread calling it while the maxapps table is still loading, or after a failed load, may get null for an app that exists. The cache should only be visible once fully loaded.

Right now, when `apps` is null, the lookup method assigns a fresh empty HashMap to the `apps` field first and then fills it row by row from the maxapps query. Two things go wrong. While the loop runs, any other caller sees `apps` as non-null, skips the load, and reads from a map that is only partly filled, or even gets a HashMap that is being changed under it. And if the query throws, the MXSystemException propagates but `apps` stays set to the empty or partial map. From then on every lookup of an app missing from that map returns null until the cache is reset.

I'll build the map in a local variable and assign it to `apps` only after the loop finishes. A failed load then leaves `apps` null, so the next call retries. I could synchronize the method instead, but publishing the finished map is enough here. Two threads may still both load; that is redundant but harmless. A test should check that after a query failure the next call reloads and finds the app, and that the upper-case key lookup still works.